The Javadoc on the Principal accessor interface misstates the proto declarations it quotes. The `<code>` lines give `url_path` as field 12, `filter_state` as 15 and `sourced_metadata` as 1337, and `source_ip` shows a cut-off `field_migrate` option that ends mid-bracket. Anyone reading these comments to debug wire data or cross-check the schema gets wrong field numbers and an unreadable option list. The quoted declarations should match the real schema for `source_ip`, `url_path`, `filter_state` and `sourced_metadata`, so the docs can be trusted. The same tidy-up is going through the sibling Permission and Action interfaces.

Right now every accessor in `PrincipalOrBuilder` carries a Javadoc block that includes a `<code>` line quoting the proto field declaration. For `source_ip`, `url_path`, `filter_state` and `sourced_metadata`, those quotes disagree with the schema I am aligning to. `url_path` is quoted as field 12, `filter_state` as 15 and `sourced_metadata` as 1337. The `source_ip` quote reads `[deprecated = true, (.udpa.annotations.field_migrate) = {...}`, an option list that trails off and never closes. The method signatures themselves are fine: `hasUrlPath`, `getFilterState`, `getSourcedMetadataOrBuilder` and the rest return the right types, and the `source_ip` trio keeps its `@java.lang.Deprecated` marker.

The trouble is that these comments are the quickest place a reader goes to find a field's number. A wrong number there sends someone decoding a captured message down the wrong path. The ellipsis form on `source_ip` hides what the options actually are. The correct declarations are `url_path = 9`, `filter_state = 12`, `sourced_metadata = 13`, and `source_ip = 5 [deprecated = true];` with the deprecation kept and the migrate option dropped. That 12 now belongs to `filter_state` rather than `url_path` is exactly the kind of shift that makes a stale comment misleading, not just outdated.

I am fixing the comment text directly rather than touching the interface shape. The interface has no field-number constants of its own, and nothing in its method list depends on these numbers. Renaming or reordering methods to "match" wire order would be churn with no benefit. The actual numbers are probably held as constants on the concrete message class and in its descriptor, and I still need to look there to confirm they already say 9, 12 and 13 rather than needing a fix of their own. Each field has three accessors (has, get, getOrBuilder), and all three comments must change in step, or the file ends up contradicting itself.

The sibling interfaces need the same care. In `PermissionOrBuilder`, the header comment cites 10, 11 and 1337 as out-of-order examples. With 1337 gone it should mention only 10 and 11. The `uri_template` comments there drop the `field_status` option in favour of a plain `= 13;`. The garbled apostrophe in "won’t" should be fixed while I am in those blocks. In `ActionOrBuilder`, `name` should show its `validate.rules` option, and `action` should become a plain `= 2;`. I should also search the project for any other doc or comment that still quotes 1337 or the old Principal numbers.

The edge case worth checking is `source_ip`. Simplifying its option text must not lose the deprecation. The quoted declaration still says `deprecated = true`, and the Java `@Deprecated` annotations stay on all three accessors, so callers keep their compiler warnings. `url_path` and `filter_state` are easy to mix up, since one now takes the number the other used to show. I will read each block against its own field name rather than doing a blind search-and-replace on "= 12".

Nothing here changes compiled behaviour, so tests are about consistency. A useful one would look up `source_ip`, `url_path`, `filter_state` and `sourced_metadata` by name in the Principal descriptor. It would assert their numbers are 5, 9, 12 and 13, and that `source_ip` is marked deprecated. That pins the schema the comments now describe and would catch a later drift between the two.